The y-axis labelling loop in InterferencePanel uses a variable named yaxis_label_width for a value that is actually a row interval between labels, not a width. The misleading name makes the tick and label logic harder to read and maintain. It should be renamed to say what it means, with no change in behaviour.

While drawing the y-axis, the panel splits its height into rowCt segments and places a tick and label at every row i where i modulo yaxis_label_width is zero. The comment above says rowCt is always 10k + 1, so (rowCt-1)/10 gives k and about ten labels; with 31 rows that is a label every 3 rows. The value is a step between labelled rows, but it is called a width, and it sits right beside segmentWidth, which really is a pixel size. A reader could easily take it for a pixel measure.

I am renaming it to yaxis_label_step in its declaration and in the modulo test. Nothing else changes. The value, the loop bounds and the drawing stay as they are. If rowCt were between 2 and 10 the step would be zero and the modulo would throw. That is a separate existing concern and this rename leaves it unchanged. The variable is local, so nothing else in the project needs updating, and rendering output should be identical.